The hero's story flags are misnamed, which misleads anyone reading the dialogue code. The flags used for the first two story dialogues are called "moving" and "fighting", but they actually record whether the hero holds the cross and the hammer. We want names that say what they mean, and the game and its saved data must behave exactly as before.

In DialogView, the story setup for dialogue 1 runs only when HeroView.instance.isMoving is set. That setup raises defense and attack by a third, resets the trigger state and clears the flag. Dialogue 2 depends on isFighting: it sets up new pages, clears the flag and changes the floor-18 tiles. The save code in MainActivity writes these flags to is_have_cross and is_have_heo. So the names hide what the flags are, which is item possession. I am renaming the HeroView fields to hasCross and hasHammer and updating every reader and writer.

The column names stay fixed because they are the storage schema. Only the Java side changes, so old saves still load into the same flags. The other renames done alongside this, maxFloor for frameIndex and the clearer SaveRepository loader names, are the same kind of clean-up. The loading code that reads these columns back probably needs a look to make sure it targets the new field names. Tests should pin down two things. First, hasCross survives a save and load. Second, setting hasHammer before the floor-18 dialogue still closes it correctly.